The Glide request options wrapper declares its supertype and several override parameters with short, unreadable names like H2.f_2, r2.j_2, p2.g_2, p2.f_2 and p2.l_2. A reader cannot tell which library types these are without tracing each one. The class should extend and accept the library's named types: request options, base request options, disk cache strategy, option, decode format and bitmap transformation. The overrides must stay true overrides with unchanged behaviour. This matters so the wrapper is readable and consistent with the related builder and request-manager classes.

Right now GlideRequestOptions extends H2.f_2. Its overrides take H2.a_2<?>, r2.j_2, p2.g_2<Y>, p2.f_2 and p2.l_2<Bitmap>. Each body only calls super and casts the result back to GlideRequestOptions. The casts are unchecked, as the class comment says, so chained calls keep the narrowed type. The logic is fine. The problem is that the type names say nothing about what they are. I read them as Glide's RequestOptions, BaseRequestOptions, DiskCacheStrategy, Option, DecodeFormat and Transformation. The sibling builder and the request manager use the same short names for the same parameters, which supports that reading.

I'll switch the extends clause and each parameter type to the named Glide classes and add the imports. I'm leaving the method names a, o, p0, q0 and u0 as they are. They have to match the superclass signatures exactly, or @Override stops compiling. Renaming them would mean changing the superclass too, which is outside this job. The casts and delegation also stay the same, so runtime behaviour shouldn't move.

The one real risk is a wrong mapping. If any short name isn't the library type I think it is, the method would silently become an overload instead of an override. @Override should catch that at compile time, so a clean build matters more than anything else. The same renaming has to land in GlideRequestBuilder, in GlideRequests (its C and applyRequestOptions), and probably in other files using these names. Otherwise the types won't line up, for example where C checks instanceof GlideRequestOptions. A useful test builds a GlideRequestOptions, chains o, q0, p0 and u0, and asserts each call returns a GlideRequestOptions.